The voucher screen's observers no longer compile against the reworked voucher fragment and the now-generic state type. Applying a voucher, error handling and the promo-selected callback should keep working exactly as before, and the observers should build cleanly again.

In VoucherObserver, each `when` branches on the incoming data and handles only the cases it cares about. The error branch turns off loading and shows a toast with `data.message`. The voucher-apply path fills in the fragment fields first, then calls `voucherListener.onPromoSelected(true, voucherCode, promoCode, …)`. Now that UIState is generic and the fragment is being reorganized, the compiler probably sees these `when` blocks as non-exhaustive, possibly because they are used as expressions. The listener is also probably no longer reachable as a plain property. The fragment's own docs say it reports to the parent fragment if that implements VoucherListener, and otherwise to the host activity.

I'll add an explicit `else -> Unit` to each `when`, so unhandled states stay no-ops. I prefer that to listing every state, because listing them could drift as states are added. I'll call `getVoucherListener()` so the parent-or-activity choice is made at call time. The fields must still be assigned before the callback fires. A test should check that on success the listener receives the same code values the fragment holds, and that unhandled states do nothing.